The settings screen code is hard to read in a few places. The `onCreate` parameter is misspelled as `savedInstanbce`. The two "设置成功!" toasts pass a bare `0` for their duration instead of the named short-duration constant. The header row's image view is held in a one-letter variable, `i`. None of this changes what the screen does, but it makes the activity harder to maintain and review.

The class should be tidied so names and arguments say what they mean, in line with the cleanup going on in neighbouring "more" screens. Behaviour must stay the same.

Right now `MoreSettingActivity.onCreate` takes a parameter spelled `savedInstanbce` and forwards it to `super.onCreate`. The push-setting callback and the offline-setting method each end with `Toast.makeText(getApplicationContext(), "设置成功!", 0)`. In the list adapter, the header branch inflates `more_setting_list_header` and stores the header image in a local named `i`. It then picks a background drawable for `i` based on whether the item is "离线下载设置", "账号设置", or anything else. Everything works; the names and the magic number just obscure intent.

I'm keeping this a pure rename and literal replacement. `Toast.LENGTH_SHORT` is the constant whose value is 0, so substituting it leaves the toast duration unchanged. I'm not touching the messages, the header-branch conditions or the drawables, even though `more_account_seting` is misspelled. That is a resource identifier, so renaming it would mean changing the resource itself. That is a wider change than this cleanup calls for, and I'd want to check where else it's referenced first. For the image view I'll use `headerImageView`, since it sits next to the existing `textView` and says which row it belongs to. Renaming the `onCreate` parameter to `savedInstanceState` matches the usual Android convention. As a local parameter name, it affects nothing outside the method.

The sibling favorites activity gets the same kind of treatment, with typos in field names and a vaguely named intent. The test class drops its old tracking labels from comments. Nothing there depends on the names I'm changing. The existing settings tests should keep passing unmodified. They cover arming and cancelling the offline and push alarms, tap-versus-swipe handling, and the account rows. Passing tests confirm that the alarms, stored statuses and account rows behave as before.